Persistency managers and reference objects outside the payment area, such as open items, batches, finance setup, advisors, sequence numbers and filters, fetch their DAOs through the payment session's persistency manager. Code that has nothing to do with payments should not depend on the payment framework for this generic plumbing.

Right now OpenItemPersistencyManager.dao() gets its IDao by calling PaymentSessionPersistencyManager.getDao("openitemDao"), and it imports that class from framework.domain.paymentbase only for this call. The same pattern appears across accounting and serverbase classes. The reference objects Advisor, SequenceNo, ExtendedFilter and PersonalAccountSelection also use that manager's read, write and remove inside their load, save and delete methods. So generic DAO lookup and row I/O sit inside a payment-specific class, and lower layers like serverbase.domain.filter reach up into the framework's payment package for them.

I'll route these calls to PersistentObjectUtils in serverbase.persistency, next to PersistentObject, keeping each DAO name string unchanged. Every caller needs the same import swap. PersistentObjectUtils must offer getDao, read, write and remove with the same semantics, so a test should check that open items still load and that freePaymentSession still releases them. The payment manager itself can probably delegate to the new class.